The news tabs fragment calls its base class, the arguments bundle, the host activity and the ViewPager through short names such as h, r(), M, S(), w(), k(), f() and ViewPager.j_2. It is unclear what these are, and they do not read as the androidx Fragment and ViewPager API that the sibling fragments are being moved onto. The fragment should use the standard framework calls, so it builds alongside them and behaves as intended. In particular, the visibility callback must really fire when the tab becomes visible, and each link must get its own page.

Today the fragment reads a News parcelable from the "data" key of h. If the value is not a News, it calls r().finish(). Once a News is loaded, populatePages builds a CategoryPagerAdapter from w(). It does this only when M and S() hold and links is non-null. It then gives each NewsWebFragment its bundle through k(bundle) and attaches a page-change listener of type ViewPager.j_2 with three empty methods. It also overrides f(boolean) to call populatePages again. None of this is readable, and the override only works if f really is the framework's visibility hook, which is unclear.

The fix is to use the real names with the same meaning. Arguments come from getArguments() and the activity from getActivity(). The gate becomes getUserVisibleHint() && isAdded() && links != null. The adapter gets getChildFragmentManager(), which child pages inside a fragment need. Pages receive setArguments(bundle), and the listener is added with addOnPageChangeListener. The override becomes setUserVisibleHint(boolean), and it still calls super before populatePages. The comments that name r() and f() need updating too. I keep the structure as it is and do not change when pages are rebuilt. Every call that passes the gate still replaces the adapter, and setOffscreenPageLimit(links.size()) stays. The neighbouring fragments are getting the same kind of mapping, for example getActivity(), isAdded() and onResume(), so this keeps the code consistent.

The listener needs care. OnPageChangeListener has two single-int methods, onPageScrollStateChanged and onPageSelected, and one onPageScrolled(int, float, int). The bodies are empty, so swapping them would compile without complaint. I map a(int) to onPageScrollStateChanged, b(int) to onPageSelected, and the three-argument a to onPageScrolled. Two edge cases need checking. getArguments() could return null if the fragment is ever created without a bundle. The else branch's getActivity() could be null if the fragment is detached.

A test should cover four cases. A News with n links in its arguments should give an adapter with n fragments. Each page's title should come from link.paper, and each page's "link" and "isLive" arguments should be set. A non-News argument should finish the activity. populatePages should build nothing while the fragment is not added or not visible, and setUserVisibleHint(true) should trigger it.